Opening a normal (non-video) topic from the app's navigator shows nothing: the topicDetail route composes no content. Users should see the topic's title and its reply rows, as the video topic screen already does. Tapping a reply author should open that user's page. Tapping the topic's media should open the gallery, and tapping the likes row should open the like list. Today the reply author tap fails outright.

Today TopicDetailHandler's invoke returns Unit for every kind, so navigating to "topicDetail?sid={sid}" leaves an empty screen. AppController.record, which a reply row's user click reaches, throws IllegalStateException. The video route (RouteScreenContent kind 22) already shows the pattern. I will do the same for kind 4. I take the sid from the entry's arguments, falling back to "" when the bundle or key is missing. I read the cached TopicDTO from NavDataCache under "topic_cache_" + sid, which may be null when no list left one. Then I call TopicContent.TopicReplyPanel with three callbacks, each stored in the composer's remembered slots so they are not rebuilt on every recomposition. Back uses NavActionLambda. A small TopicRouteCallback class covers the other two: kind 0 opens the gallery over the graph's Context, and kind 1 navigates to topicLikeList.

I point record at openUserProfile(id) rather than throwing, since that handler is the reply avatar and name click. The existing test class's doc comment should cover both topic kinds. A new test should open "t1" via openTopic, wait for a reply's text, and assert the current route is topicDetail. It should also check that the title, the reply bodies and the authors' names appear.